Several test methods in OneVideoViewEditorTypeHolderViewTest open their Javadoc with short tags such as "J23 + J18:", "J25:", "J10 / S5:", "J11:", "J28:" and "J32:". Nothing in the comments says what these tags mean. To someone reading the tests without the list they point to, they are noise. Each comment should state only the behaviour the test checks, in a plain sentence. The tests should then read on their own, and the comments should not go stale if the outside numbering changes or is dropped. Other files in the project may need the same cleanup.

The test class holds several methods whose Javadoc begins with an opaque prefix: J23 + J18, J25, J10 / S5, J11, J28 and J32. Each prefix is followed by a good description of what the test proves. Examples are "a clip tap selects the clip, an area tap the area", "while a panel locks the editor, taps and drags on clips do nothing", and "an export of two untouched clips succeeds, with the preview's frame size and layout". The prefixes look like references to some numbered list of journeys or scenarios. The test file never defines them, so a reader cannot use them and they add nothing.

My plan is to drop each prefix and keep the sentence that follows. I will capitalise its first word so the comment still reads as a proper sentence. I considered adding a short glossary of the tags instead, but I don't know what they refer to from here, and keeping that list in sync would be extra upkeep. The descriptions already say what matters, so plain prose is the better fix. The test names and bodies, such as tapsSelectAClipOrAnAreaAndTheAreaTakesTheChosenColour, lockedEditorIgnoresTouches and exportOfUntouchedClipsDrawsTheLayout, stay as they are. Only the comments change.

This touches comments only, so there is no behaviour to test. The suite should compile and pass exactly as before. I still need to scan this file for any other tagged comments I missed, for example in inline comments or helper methods. Since other files are being cleaned up too, I should grep the project for the same J- and S-number patterns so the cleanup is consistent. I will also check that no documentation or tooling relies on those tags before I remove them.